Several job tests each keep their own private copies of the same screen helpers: reading the class titles off a list screen, finding a class's swipeable row, swiping a row open to reveal Remove, and waiting for the app's "dialog" fragment and its view. The copies have already drifted. For example, the dialog wait here differs slightly from the one in the downloads test, so a fix to one does not reach the others. These steps should be shared across the suite and behave the same in every test. The tests should keep checking exactly what they check today.

This test class has a private `dialog(MainActivity)` that looks up the fragment tagged "dialog" in the support fragment manager and returns it only while it is added. Callers have to wait for it and then read its view themselves. The class also has `rowTitles`, which collects the text of every shown `R.id.class_title` under the list fragment's view in order, and `classRow`, which finds a title and climbs parents until it reaches the `SwipeLayout`. Its `swipeLeft` dispatches a down event near the right edge, ten moves of 8% of the width each, and an up at 80% of the width, then lets the looper settle with `AppHost.waitFor(() -> true)`. The downloads test carries near-identical versions for `MyDownloadsFragment`, and the community test has its own helpers too. That duplication is the problem. A change to how a swipe is driven or how a dialog is awaited has to be repeated in every file, and the copies already differ: the downloads test's `dialog(main)` hands back a view directly, while this file waits and then calls `getView()`.

The shared `Steps` class already gathers the sign-in, tapping and fragment-waiting steps many tests use, so these helpers belong there. I'll add public `rowTitles`, `classRow`, `swipeLeft` and `dialog` to `Steps`. The `rowTitles` and `classRow` there need to accept both `ClassListFragment` and `MyDownloadsFragment`, so they probably take a plain `Fragment` or its root view rather than either concrete type. I'll keep the swipe identical, with the same event count, distances and final settle, because the Remove assertions depend on the row actually opening. A different gesture could leave `remove_layout` hidden, and `assertTrue(remove.isShown())` would fail.

The one helper whose signature changes for this file is `dialog`. I'll make `Steps.dialog(main)` do the waiting itself and return the dialog's view. That drops the two-line wait-then-`getView()` from the favorites removal flow and matches how the downloads test already uses it. I could keep returning the `Fragment` and let callers wait, but every caller only wants the view to search for text and tap `ok_button`. Folding the wait in removes a place where a test could forget it.

There are edge cases. The `dialog` helper must keep the `isAdded()` check, or a fragment that is still tagged but already removed could be returned and its view read as null. `rowTitles` must keep skipping views that aren't shown, so rows scrolled away or collapsed don't appear in the lists that `assertEquals(List.of(...))` compares. The downloads version collected titles through its own `collectTitles`, which may match a different id or rule. I still need to check that one id-based collector gives the same results on the downloads screen before it replaces that copy. `classRow` will loop forever or throw if the title isn't present, as today, so that behaviour just moves with it.

Once the helpers live in `Steps`, this file no longer needs imports for `SystemClock`, `MotionEvent`, `Fragment` or `SwipeLayout`, and `Steps` gains all but `Fragment`, which it already imports. The downloads and community tests switch to the shared calls in the same way. Any other helpers they duplicated, such as opening Community, should move along too, so nothing is left half-shared. I'll leave this file's own favorites title collection alone, since it gathers section headers and item titles and does something different.

No new test is needed, because the existing tests are the check. The class-list test should still see three rows in the same order, open Morning Flow's row, find Remove shown with its text, and end with two rows while `c5` leaves the backend list and `c3` stays. The favorites removal should still find the dialog with the class title and confirm it. If these tests and the downloads ones pass unchanged through the shared helpers, the move kept their behaviour.